Tests that open a screen from the quote screen's options menu each repeat the same two steps: select the menu item, then read which activity the app asked for. The five test classes should share one way of doing this so the setup code stays consistent and short.

Today SearchTest, BackupRestoreTest, OwnQuotesTest, ScreensTest and LooksTest each build a RoboMenuItem, pass it to onOptionsItemSelected on the Quotes activity, and then fetch the started intent. Most do this through AppDriver.nextStarted(). LooksTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. AppDriver already handles launching, starting activities and reading the next intent, so menu picking belongs there too. I'll add a static helper that takes the activity and the menu item id, selects the item, and returns nextStarted(). That keeps RoboMenuItem in one place.

I'll take an Activity rather than Quotes so the helper works for any screen with an options menu. Each caller's setup shrinks to one expression, and the RoboMenuItem imports go away. RuntimeEnvironment imports go too wherever nothing else in the file uses them, which still needs checking file by file. The existing tests already cover this path. They must keep reaching Search, BackupRestore, CreateQuote, Help, MoreAppsByDeveloperActivity, FeedbackActivity and BackgroundSelector.